In the word notebook screen, the "已选：N个" counter and the word detail view behave as if every word were picked, even when the user has ticked only some entries. Both should reflect exactly the words the user selected, so the count is right and only the chosen words open.

Right now getSelectIds returns getAllSelectIds in both branches of its isChooseAll check. So when select-all is off, it still returns every id rather than the ticked ones. On top of that, the data-change listener that updates tv_choose_info calls getAllSelectIds directly, so the counter always shows the total, whatever the user picks. The look button already goes through getSelectIds, but because the else branch is broken it gets every id too.

I'll fix the else branch so it uses the adapter's data, keeps only the items with isSelect, and flattens their allIds into a mutableListOf. Using mutableListOf keeps the ArrayList cast in the look handler valid, and I'll update that comment so it names getSelectIds. The listener should call getSelectIds instead, so the count respects select-all. The !! on adapter?.data will throw if the adapter is null. A test should check that ticking two of several entries shows their id count in the counter and passes only those ids to WordDetailActivity.